The bundle codec code is hard to read and maintain because its core types go by opaque names. The optional result type, its present and absent cases, the unzipper function type and the field-tuple accessors all have meaningless identifiers. I want the codec API to use descriptive type and accessor names so reviewers can follow what read, compose and the pair/quad codecs actually return.

Today BundleCodecs.read returns akw, and pairCodec and quadCodec take an ajl unzipper. The codecs then cast extractor.apply(obj) to akw, call c() to get the fields, and check instanceof amc to decide presence. Absence is signalled by akv.MODULE$. None of that tells a reader that akw is an optional response, that amc is its present case, or that ajl is a one-argument function. The fix is a rename across the whole codec layer: the optional becomes Response, with Some and None as its cases. The unzipper parameter becomes Function1, and the tuple accessors become first()/second()/third()/fourth(). I am not adding wrappers or adapters. I'm leaving akn, akq, apz and amj's class name for now to keep the change bounded.

Since BundleReader.get's signature changes, every implementation has to follow: PairCodec, QuadCodec, IntArrayCodec, StringArrayCodec, BundleCodecSupport.readCodec, and probably other value codecs, which I still need to check. Behaviour must not change. compose should still return Some only when every member is present, and None otherwise. A round-trip test on pair and quad codecs should confirm this, including a bundle missing one nested key.